The notification detail popup keeps laying itself out without end. This wastes work while it is open and can keep the main thread busy, so tests that idle the looper may never settle. The spacer should get its height once and the popup's layout should then come to rest.

The spacer sizing in NotificationDetailPopup probably runs from a layout listener. When there is leftover space (spaceH > 0), the code writes spaceH into the LinearLayout.LayoutParams of binding.viewSpace, calls setLayoutParams and makes the view visible. Otherwise it hides the spacer with GONE. The trouble is that setLayoutParams asks for a new layout pass. That pass fires the listener again, which sets the same params again and asks for yet another pass, so the cycle never stops even when the height is already correct.

I could remove the listener after its first run. But then the spacer would not follow later size changes, such as content that loads after the first layout. A lighter fix is to compare lp.height with spaceH and only assign and call setLayoutParams when they differ. The visibility calls can stay as they are, because setting a view to the visibility it already has does not ask for a new layout. A test should open the popup, idle the main looper and check that it settles, with the spacer at the expected height.